DateValidator accepts strings that are not real dates in the configured format. Impossible values like a thirteenth month or a 31st of February are silently rolled over, and text with trailing garbage after a valid-looking prefix still passes. Validation should reject any string that does not match the whole pattern exactly, whether the pattern is the custom format or the default one, so bad input is caught.

Right now the String branch builds a fresh SimpleDateFormat from either m_dateFormat or DATE_FORMAT and calls parse(String). That method is lenient by default, so out-of-range fields are normalised into some other date instead of failing. It also only parses as much of the text as it can match, so anything after that is ignored. The existing comment even says this. Either way no ParseException is thrown and the method returns true.

I'll add a small private static helper that both branches call, which keeps them from drifting apart. The helper turns leniency off and parses with a ParsePosition starting at 0. It throws a ParseException if the result is null or the index did not reach the end of the text. Because the failure surfaces as the same exception type, the existing catch still turns it into a false result. For the exception's offset I'll use the error index when one is set, else the stopping index. I'll still create one formatter per call so nothing is shared between threads, and I'll update the comment to match.

Tests should check that a valid date passes for both the default and a custom pattern. They should also check that impossible dates and strings with trailing characters now fail, and that an empty string fails.